The entity bag behind groups such as TypeRegistry.defenderGroup is taking on readable method names. Callers everywhere need to use the new count accessor. The HUD countdown and the "placed/max" unit counter must keep behaving exactly as they do now, and the build has to keep compiling.

In this HUD class, two places read the defender count through TypeRegistry.defenderGroup.getCount(). The first is showCountdownText, which resets the countdown and returns whenever any defender is placed. The second formats the counter bar text as "%d/%d" against state.unitCounter.getMax(). In other files, the bag's count accessor is becoming size(), and index access is becoming get(i). So getCount() probably no longer resolves, and this class would fail to compile. I could keep getCount() as an alias on the bag. That would leave two names for the same thing, so I'd rather switch every caller to size().

The semantics have to stay identical. The "> 0" test, the reset-and-return path, and the format string all stay as they are. CountdownCallback and HudPanel need the same swap, and GameHud2 needs it on the cub group rather than the defender group. Any remaining getCount() callers elsewhere still need a search. A test should check that the countdown still resets when one defender exists, and that the counter still reads, for example, "4/10".